The advanced-settings part of the settings test only checks that a tap flips each checkbox relative to whatever the box happened to show. It never checks that the boxes start out showing the service's stored values. It also reads the delay spinner's expected position back from the service instead of from a known value. A screen that ignored stored state would still pass. The test should set known values on the service first, then assert exactly what each box and the delay spinner show, and then what each tap stores.

Right now the loop records each CheckBox's checked state into a `shown` array and clicks it. The later assertions only compare the service getters with the negation of that recorded state, plus a check that the lock-home box was shown checked. That proves a click toggles something. It does not prove the advanced screen loads its state from the service. The spinner check has the same gap: it compares `getMockClickHome1()` with the selected position, so both could sit at a default and agree.

My plan is to seed the service before `SettingsPath.section(settings, 1)` opens the screen. I will turn on auto start, multi-sample and mock-click-home-2, and set the home-1 delay to 2. With floatview and ppt speed left off and lock home on, the expected initial states are a fixed sequence: false, true, false, true, true, true. I assert each one inside the loop before clicking. After the clicks I assert concrete values: float ball and speed mock true, and auto start, lock home, multi-sample and mock-click-home-2 false. The spinner must show position 2 before it is set to 3. I keep asserting literal expectations rather than going back to getters, because that circularity is exactly the weakness.

The expected values assume floatview and speed mock start off and lock home starts on in the service. The old `assertTrue(shown[3])` supports the lock-home case. For the other two I should confirm the test's earlier steps or the service defaults don't change them. Seeding a value different from the default, such as the delay at 2, matters so the check can't pass by accident. No production code needs changing.